Downloading a file from an SMB share sometimes fails or fetches nothing. This happens when the file's folder is not the one most recently listed. A download should always find the chosen file in its own folder, whatever the user browsed last.

Right now the download callable lists `smbFile.listFiles()` and looks for a name matching `bean.getName()`. `smbFile` is a shared field, and the listing callable reassigns it to `new SmbFile(fileId)` whenever a folder is opened. So the download searches whichever folder was listed last. If the user browsed elsewhere after picking the file, the name match fails or hits a same-named file in the wrong folder. I'll derive the parent from the bean's own id instead: everything up to and including the last '/', wrapped in a new SmbFile and listed. That keeps the download independent of shared state rather than trying to restore `smbFile`. If the id has no slash, the substring is probably empty and still needs a look.

In the listing callable, `smbFile.children(fileId)` runs just before `smbFile` is replaced, so its result is never used. I'll drop it. A test should browse away after choosing a file and check that the download still finds the right file.